The code is full of redundant casts on values that are already correctly typed, such as `(String)`, `(int)`, `(boolean)` and `(SortType)` on builder fields or typed collection lookups. They clutter the code and can hide real type mismatches. I want them gone, with behaviour left exactly as it is.

In the `DetailsColumn` constructor every field is copied from the `DetailsColumnBuilder<S, T>`. `title`, `width`, `numeric`, `initiallySorted` and `sortType` are cast to the type they probably already have on the builder, so those casts do nothing. The same pattern shows up elsewhere, for example `(SortTypeListener)` on `sortHandlers.get`, `(String)` on the localizer result, and casts on typed map entry keys and values. These unneeded casts mislead readers and would mask a real type change later.

I drop only the casts that the declared types make redundant. The raw `(Function)`, `(Consumer)`, `(CellBehavior)` and `(Supplier)` casts stay, because they probably bridge wildcard or generic mismatches and removing them could break compilation. I still need to check that the builder field types really match: an `Integer` field assigned to an `int` would unbox, and so would fail on null. Compiling cleanly is the test, along with unchanged column construction.